Several methods in the legacy CMS news sync service use confusing local variable names. The JSON response is held in a variable spelled "josn", request parameter maps are called "requestEntity" even though they are plain query maps, the loop over ids uses "string", and a news object is named "hXNews". These names make the code harder to read, search and review. Please rename them to clear, correctly spelled names across the id-refresh loop, the finance lookup, the two advertising callbacks and the cache helper. Behaviour must stay exactly the same.

The service has a handful of methods that grew with careless local names. In the loop that refreshes news by id, the split array is walked with a variable called "string". Each numeric entry is parsed, and for positive ids the detail is fetched through jsonToNews with category 1 into "hXNews". If that comes back null, the row's status and visibility are set to "0". Otherwise the content is replaced, and in either case the update count is added to total. getFinalce builds a token map named "requestEntity", adds releaseTime, country and level when they are not blank, and stores the getJSON result in "josn". The two advertising callbacks and cacheCMS repeat the same "requestEntity" and "josn" naming.

None of this is a bug, but "josn" is a misspelling that defeats searching for "json". "requestEntity" suggests an HTTP entity when the value is really a Map<String, String> of query parameters. "string" says nothing about what the element is. "hXNews" has odd casing that fights normal camelCase. I want names that match intent: idText for the raw id token, hxNews for the fetched object, params for the parameter maps, and json for the parsed responses.

I am keeping this to local variables only. Public method names such as getFinalce are also misspelled, but renaming them would touch callers elsewhere in the project, and I have not checked who calls them. So that stays out of scope, and every signature stays as it is. The same goes for the anonymous JSONBackCall classes. Their responseJSON parameter is already named json, and inside them I only rename the map, so the new params local does not collide with anything.

There are a couple of scoping points to check. In cacheCMS the renamed response variable becomes json. I need to make sure no other local or parameter named json exists in that method's scope, because that would be a compile error rather than shadowing. From what I can read, the method takes jsonBackCall plus type and fromCMS, so it should be fine. In the id loop, json is already used for the update object. Renaming "string" to idText does not clash with it, and hxNews does not clash with anything either.

Behaviour must be byte-for-byte identical. That means the same conditions: NumberUtils.isNumber before parsing, id > 0, the null check on the fetched news, the containsKey("response") check, and the empty-array check in cacheCMS. The same values go into the same keys. I also keep the explanatory comments in place next to the code they describe.

For verification, the compiler is the main guard, since a missed rename shows up as an unresolved symbol. If there are tests around this service, they should still pass unchanged. One useful check is that the refresh by ids still counts updates correctly, and that the null-news case still writes status and visibility "0". Another is that getFinalce still returns null when the response key is missing and passes the optional fields through only when they are not blank.